When the Wi-Fi connection changes while the score screen is open, the screen rebuilds its tabs and pages, and several things go wrong. The user is sent back to a different tab instead of the one they were viewing, and the count badges on the tab titles reset to empty even though the counts have not changed. Repeated Wi-Fi changes also seem to leave tab syncing less reliable over time. After a Wi-Fi change, the screen should stay on the current tab and keep showing the correct badge counts. The patrol screen reacts to Wi-Fi changes the same way and should also keep its current tab.

When the "csms_state_wifi_change" broadcast arrives, ScoreFragment calls setFragmentPage() and rebuilds everything. That method later uses jumpPosition to choose a page, but the Wi-Fi branch never updates jumpPosition. So the pager lands on whatever position was last stored, not the one on screen. Before rebuilding, I'll save viewPager.getCurrentItem() into jumpPosition. PatrolFragment has the same Wi-Fi branch and the same flaw, so it gets the same one-line fix.

The badges reset because the tab setup loop creates each BadgeView, calls setBadgeCount(0) and attaches it to tvMenuTitle. The numbers only lived in the old views. I'll have refreshMsgView remember each count in a small array indexed by tab, and have the setup loop replay refreshMsgView(i, badgeCounts[i]) right after attaching the badge. Re-fetching counts from the presenter would also work, but it costs a network round trip and shows zeros until the reply comes back. The array is sized 4, which assumes at most four tabs. I need to confirm the tab count never exceeds that, or the index would go out of bounds.

Each rebuild also adds a new TabLayoutOnPageChangeListener to the same viewPager and never removes the old one, so listeners pile up across Wi-Fi changes. I'll keep a reference to the listener and remove it before adding the new one. A test should fire the Wi-Fi broadcast while on a non-default tab with non-zero badges. It should check that the same tab stays selected, the badges show the same counts, and after several broadcasts only one tab-sync listener is attached.